The leaderboard page models each declare their paginator data under a narrow item subtype, such as friend, user or team items. Because of that, they cannot feed one paginator or adapter that holds mixed rows typed as the common ListItem. Every page model should hand the paginator plain ListItem lists.

Today LeaderboardFriendsModel implements Paginator.PaginatorData<ListItem.FriendItem>, and list() returns the users field itself. Java generics are invariant, so a List<ListItem.FriendItem> is not a List<ListItem>. Any code that wants to treat pages uniformly as ListItem lists therefore hits the element-type mismatch. The sibling models have the same issue: LeaderboardModel and TeamLeaderboard use UserItem, and ChallengeLeaderboard uses TeamItem.

I'm changing the type argument to ListItem and keeping the public users field typed as FriendItem, so callers that read it directly keep the specific type. An unchecked cast would skip the copy, but it would hand out a list whose static type allows adding other kinds of ListItem into users. Copying with new ArrayList<>(users) avoids that, and since a page is small the cost is trivial. One side effect is that list() now returns a fresh copy on every call, and changes to it no longer reach users. The other three page models need the same change. On the consumer side, WalletsAdapter and ChallengesAdapter now take List<? extends ListItem> in setData, and ChallengesView and WalletsView take it in bind. Paginator call sites probably still need a look. A test should check that list() returns the same elements in the same order, and that the returned list is a separate copy from users.